Typing a non-numeric value into the editable font size box of the font chooser, such as "abc" or an empty string, throws an exception out of the preview refresh. Bad input in the size field should be tolerated. The preview should keep using the current size instead of erroring, so a typo cannot break the dialog.

The size combo in FontChooserPanel is editable, and its action listener ends up in refreshPreview. Right now refreshPreview calls Integer.parseInt on the selected item with no guard. Any text that is not an integer, including an empty string or a decimal like "12.5", throws NumberFormatException from inside the event handler. The comment above setEditable even says this throws. I could make the combo non-editable, but typing arbitrary sizes is clearly intended. Validating in the listener would split the logic, so I'd rather handle it where the parse happens. On a parse failure I fall back to currentFont.getSize(), so the preview simply keeps its size.

One edge case: currentFont may still be null if this runs before a font is established. There is no size to fall back on then, so I return early and leave the preview untouched. The comment needs updating to describe the new behaviour. A test should enter "abc" in the size box and check that no exception escapes and that the font size is unchanged. It should also check that a valid entry like "20" still takes effect.